In the shop-live camera anchor activity, the names tell readers little. The method that wires up the add-camera QR overlay is called `initViews2`, and the member-join callback takes a bare `s`. Both should say what they are, matching the renamed parameters in the related activities and APIs, so the code reads clearly.

In PCSLCameraAnchorActivity, `initViews2` looks up the add-camera layout and the QR image and sets a click listener on the layout. It is called from onCreate after super.onCreate. The name suggests only "a second init", not what it sets up, so I'll rename it to `initAddCameraViews`. The method is public final, so any outside caller would break. I'll probably search the project for other references before renaming. Its javadoc says it has to run after the layout is set, and that order stays the same.

`onMemberJoin(String s)` overrides the parent. I'll rename the parameter to `userId`, which fits how the role activity compares it to an "admin-" id. The override still calls super and then hides addCameraLayout, so its behavior does not change. Renaming a parameter does not affect overriding. No new tests are needed beyond checking that it builds and that the overlay still hides when a member joins.